The lecture end-to-end test only checks that a long enough lecture gets marked used after "Make a chapter from it". It never confirms that Add Content actually opens with the lecture's title and text, so a break in that hand-off would pass unnoticed. Its delete check also runs after the use step and removes whichever entry comes first. The test should prove the Add Content content and delete the short lecture on purpose.

The test currently waits until any saved lecture has a positive usedAt after the Photosynthesis lecture is used. It then deletes the first "Delete" entry and expects only lec_1 to be left. That proves the usage flag is set, but nothing checks what Add Content shows. The delete step also depends on which lecture happens to be listed first after navigation. I want to wait for the "The lesson" screen and a text that starts with the title, a blank line, then the body ("Photosynthesis\n\nPlants use light"), so the title-plus-text hand-off is pinned.

I'll move the delete before the Photosynthesis step, right after the "Nothing worth importing yet" refusal. The saved list is newest first, so the short lecture is at index 1 among the "Delete" nodes. After deleting it, one lecture remains, and it should be lec_2. This probably relies on ids being numbered in creation order, which I should confirm. With one entry left, the used check can read index 0 directly instead of scanning all entries.